The dialog builders expose several names for the same operation: setMessage/withMessage next to setMessageRes, with*-prefixed variants, setNegativeButton(int), and build() next to create(). Callers mix these freely, which makes dialog code inconsistent and harder to read. Each setter should have one name, and all callers should use it.

Today DialogBuilder carries a block of final forwarding methods, each delegating to a canonical setter. setMessage and withMessage call setMessageRes, withTitle calls setTitle, and withPositiveText, withNegativeText and withCancelable follow the same pattern. setNegativeButton(int) calls setNegativeText, and build() calls create(). AlertDialogBuilder has the same problem with its closure setters, where setPositiveButton and withPositiveButton both route to setPositiveClosure. I will keep the canonical names and delete the aliases. In AlertDialogBuilder I will rename the closure setters to setPositiveButton, setNegativeButton and setNeutralButton, since most callers already use those names. A two-argument setNegativeButton(int, closure) remains, so a leftover one-argument call fails to compile instead of silently picking a different overload.

Because the aliases are public, every caller has to move over at the same time. That includes ScanActivity, ExitConfirmAction, PurchasePrompt and ErrorDialogHandler, plus other files that probably still call with* or build() and need a check. The aliases only forwarded calls, so a successful compile is the main check. A quick test that a built dialog shows the title, message and button labels would confirm nothing changed at runtime.